Screens that show pictures need loading options that the image helper class does not offer in a simple form. Callers want to give one picture while an image loads and a different one if it fails, from either a URL string or a Uri. They also want a person's photo drawn as a circle, a server's relative photo path turned into a full URL, and a URL for a smaller copy of a picture. GIFs should either play or show as a still frame. Without these, each screen repeats its own loading code.

The class already has the pieces, but behind names callers cannot easily reach. `displayImageWithFade` takes both a default and an error resource. `displayCircleImage` draws circles. `appendSpecParam` builds a sized URL. `UrlUtils.completeUrl` completes relative paths. The existing public `loadImage` overloads only pass a single default resource, sometimes with a fade flag. So I plan thin public wrappers that delegate to these helpers and leave the fade off. That way placeholder, error and caching behaviour stay the same as the rest of the class.

Overloading `loadImage` with two ints next to the existing int-plus-boolean version is fine, because the parameter types differ. The Uri overload turns a null Uri into a null URL rather than throwing. I still need to check that `displayImageWithFade` copes with a null URL and shows the error or default picture. The GIF loader is the only new logic. It starts with `checkContext` and returns early when that yields null. It then picks Glide's `asBitmap` (first frame) or `asGif` (animated), both with `DiskCacheStrategy.SOURCE` and the same resource as placeholder and error.

Callers in other files probably use these exact names, so the signatures must match what they expect. Tests should check three things. The error resource should appear when a load fails, and a null Uri should not crash. The `asBitmap` flag should pick the still or the animated path. Finally, the wrappers for URL resolution and thumbnails should return the same thing as the helpers they wrap.